When a user takes a photo for OCR from the writing input dialog, the recognized text should land in the field they were editing. It should replace the selection, or go in at the cursor if nothing is selected. It should not be lost or need retyping.

Today `startOcrCapture` builds the "/prefix/ocr/id" route and, once camera permission is granted, hands it to `Router.getInstance().open` with a callback that holds the dialog and the target `EditText`. That call probably just starts the OCR screen, with no path for its result to come back into this dialog. The dialog already keeps a `recognitionLauncher` of type `RecognitionLauncher`, which can launch an intent and deliver text back. So I want the router to give me the intent, and then let that launcher start it. I plan to switch to `navigateWithLauncher` and pass an `IntentLauncher` callback. Both `startActivity` and `startActivityForResult` on that callback go through `launchForResult`. I considered having the router return a result directly, but reusing the dialog's existing launcher keeps result handling in one place.

The callback needs to reach the launcher, so the dialog exposes it through a getter. Edge cases to handle:
- If the launcher is null, the callback should do nothing.
- If the text is empty or the `EditText` is gone, nothing should be inserted.
- The selection start and end may be reversed or negative, so I order them and clamp them at 0 before replacing.

Tests should pin down four things: a selection gets replaced, text is inserted at the caret when nothing is selected, a null launcher is a silent no-op, and `startActivityForResult` takes the same path as `startActivity`.